In the security manager screen, two server responses handle the returned token differently. One handler overwrites the saved token even when the server sends an empty one, which wipes a working token. The other reads the token before checking success, so failure replies without a token field probably break. Both should keep the existing token unless a non-empty one arrives on success.

Two JSON handlers in SecurityMannager4Activity deal with the token. In getNumData the token is read with jo.getString("token") before the "0".equals(r) check. On a failed reply the server probably leaves that key out, and getString then throws instead of letting the code reach the error path. The second handler, which reads result's no and money, assigns Config.token unconditionally. Its own comment says this differs from getNumData, which keeps the old token when the new one is empty. An empty string there drops the session token for later requests.

I'll move the read in getNumData inside the success branch. In the second handler I'll guard the assignment with TextUtils.isEmpty, the same check getNumData already uses, so both handlers follow one rule. I'll also reword the comment to match. I'm not pulling this into a shared helper because it is only two spots. Tests should cover three cases: a success reply with an empty token leaves Config.token unchanged, a success reply with a non-empty token replaces it, and a failure reply without a token field no longer throws when the token is read.